The scene flag that tracks the fade overlay is badly named and documented. It is true only while a fade is running, yet it is called "ready", and its comment claims the opposite (false during a fade, true before and after). Callers that check "not ready" in order to go back to the main scene, open the pause menu or resume music read as if they mean the reverse. The flag should be named and documented for what it really means, with no change in behaviour.

In BaseScene, `ready` starts as false. The start callbacks of both `overlayFadeIn` and `overlayFadeOut` set it to true before calling `onFadeStart`. The end callbacks set it back to false only after `onFadeEnd`, so a listener still sees true inside that callback. It is therefore a "fade in progress" flag. The doc comment says it is false during a fade, which is simply wrong. Callers compound the confusion. LevelScene's `onKeyDown` returns to the main scene when `!isReady()`. MainActivity opens the pause menu, and resumes music on resume, only when the scene is `!isReady()`. Their comments talk about a scene that is "not ready", which sounds like the wrong moment to act.

I could flip the stored values so they match the word "ready", but that means inverting every assignment, the initial value and every caller condition. That is easy to get subtly wrong and gains nothing. Renaming the field and accessor to say "fading" keeps every value and condition exactly as they are. The ordering after `onFadeEnd` stays, and only its comment needs updating. Every caller of the old accessor needs updating too, along with its comments. I'll also reword LevelScene's comment to say "home scene". A test should pin down the behaviour: false before any fade, true from fade start through `onFadeEnd` for both fade directions, and false once the end callback returns.